Opening the post screen from a circle tag passes the wrong ids: the tag id ends up as the diary id, and the diary and tag values are swapped in the extras. The post screen needs the right diary and tag ids, or posts attach to the wrong place.

Right now gotoNodePost takes a third int named tag_id and passes it into the tag slot of gotoToothNodePostActivity, with -1 as the diary id. Inside that helper the bundle then writes the tag_id parameter under "diary_id" and the diary_Id parameter under "tag_id". So every caller has its two values crossed in the extras that ToothNodePostActivity reads. For gotoNodePost, the value it was handed also ends up under "diary_id", and "tag_id" gets -1.

I am fixing this at the source. Each bundle key will take the parameter with the matching name. gotoNodePost's argument is really a diary id, so I am renaming it to diary_Id and passing it in the diary slot, with -1 for the tag. I could instead swap arguments at each call site, but that would keep the misleading key mapping alive. Other callers of gotoToothNodePostActivity that pass a real tag id probably relied on the crossed keys, so each one still needs a look. A test should pin down that "diary_id" and "tag_id" in the started intent match the arguments passed in.